The app's SVGA animation setup and its callers use unclear type and method names, so it is hard to see what the startup code or the animation callbacks do. The parser, loaded animation and completion callback should use the SVGAPlayer library's readable public API throughout, with unchanged behaviour.

At startup, only in the main process, CApplication takes a static shared instance (catz_2.catf), calls getClass() on it (probably only as a null check), assigns the application context to its catb_3 field, and passes that context to com.opensource.svgaplayer.cate_2.catl. The goal is to replace all of that with one call on the parser's shared instance, SVGAParser.shareParser().init(getApplicationContext()). Before relying on it, I need to confirm that init stores the context in the same field, because TaskRunnable still reads svgaParser.catb_3 when it opens assets, and that init also covers what cate_2.catl did. The main-process check around the call stays as it is.

The same type names appear in other files, and each must switch together or the build breaks. catk_2 becomes SVGAVideoEntity, catx_2 becomes SVGAParser.ParseCompletion, and its catb override becomes onComplete. This covers TaskRunnable, TwistEggsFragment, TwistEggsBoxStatusConsumer, DispatchListener and DispatchTask, where the SVGAImageView calls become antiAlias, svgaDrawable.scaleType, shouldAutoPlay and startAnimation. A test should check that the shared parser holds the application context after startup, that loading an asset animation still reaches onComplete with the entity, and that a failed open still reports through the callback with the asset name.